The reorder goods list crashes for general orders when a goods item's type is not exactly one of the known goods-type names, for example when it is empty, missing or some other value. One odd item should not take down the screen. Any type other than cash should be labelled as reserve ("预定"). The delivery-time line should still appear only for real reserve goods that have a nonzero day count.

In the general-order branch of the adapter's convert, the item type is turned into an enum with EnumOrderGoodsType.valueOf(item.getType()), and this is done twice. That call throws IllegalArgumentException for any string that is not a constant name, and it fails on null too, so binding a single badly typed goods row crashes the list. The existing comment already notes the throw. Wrapping valueOf in a try/catch would work, but it is heavier than needed. I only need two yes/no answers, so I can compare the raw string with EnumOrderGoodsType.CASH.name() and RESERVE.name() using TextUtils.equals, which is null-safe on both sides. That needs an import of android.text.TextUtils.

The behaviour falls out like this. The label says "现货" only when the type equals "CASH", and anything else, including null or empty, shows "预定". tv_postTime is visible only when the type equals "RESERVE" and getDays() is not 0, so an unknown type hides it even though its label reads reserve. That mismatch is deliberate, and I'll update the comment to describe the new behaviour. The direct-pay branch and any other valueOf call sites in the project probably deserve a look. A test should bind items with type CASH, RESERVE with days 0 and with nonzero days, an empty string, null and an unknown value, and check the label text and tv_postTime visibility without any exception.